The admin entity listing breaks when an entity has no table name. If someone filters entities by table text, or sorts the list by "table", any entity whose table is null makes the request fail with a NullPointerException instead of returning results. Such entities should simply not match a table filter, and sorting by table should still work, with null tables placed first. Separately, two warning logs for database-metadata and transaction-manager lookup failures drop the exception message, so the log shows only a bare label. Those warnings should include the actual error message.

The filtering code lower-cases the search text and then, for each entity, calls o.getTable().toLowerCase().contains(table). The sort branch for "table" calls o1.getTable().compareTo(o2.getTable()), or the reverse when descending. Both dereference getTable() directly. Entities can probably have a null table, for example ones not mapped to a physical table, though I still need to confirm where that comes from. When one is present, either path throws and the whole listing fails.

For the filter, an entity with no table can't contain the search text, so I'll add a null check ahead of toLowerCase and let those entities drop out. For sorting, Comparator.nullsFirst(Comparator.naturalOrder()) already handles nulls, so I'll use it for both directions. I keep the existing descending ternary and just swap the arguments, which matches how the neighbouring branches are written. That means nulls come first when ascending and last when descending, because swapping the arguments reverses the whole order. That is consistent behaviour, and it is simpler than special-casing nulls by hand. The other sort branches, such as isApiExclude and the id type name, also dereference values directly. I'm not changing them here because I don't have a reported failure for them, but they probably deserve a look.

The logging bug is a simple one. log.warn("DatabaseMetadata", e.getMessage()) passes the message as an argument, but the format string has no {} placeholder, so the message is dropped. The same applies to "TrxManagerInfos". Adding ": {}" to each format string makes the message appear. I'm keeping e.getMessage() rather than passing the throwable, which leaves the existing log volume unchanged.

Tests should cover a list with a mix of null and non-null tables. A non-empty table filter should return only the matching non-null entries and must not throw. Sorting by "table" ascending should put nulls first, and sorting descending should put them last, with the non-null entries in natural order either way.